When a line in the sales list is voided and another item is then added and selected, applying an item discount such as "10% Off" should change only that selected line. Today we have no coverage proving this. A discount that lands on the wrong line, or on several lines, overcharges or undercharges customers at the register. We want this behavior locked in.

The existing ItemDiscountTest checks that a 10% discount on a single Haircut gives a total of $29.16. It does not cover the harder case where the order has a voided line in it. Voiding a line probably shifts the list positions or the selection state. A discount applied through salesItemManual and itemDiscountLayout could then reach the wrong line, or more than one line. I want a test that builds an order of Haircut, Color and Haircut using the OrderSplitTest.salesWith helper. It will select the Color row with performItemClick on salesListView, void it with voidLineItem and PIN 1111, add one more Haircut, and then apply "10% Off".

The test checks the total due in osTotalDue rather than each line's price, since the total is what the customer pays. The expected figure is two full $30.00 Haircuts plus one $27.00 Haircut, with 8% tax, which is $93.96. A Color line still counted, or a discount spread over every Haircut, would produce a different number. Using ListView for the row click needs only an extra import. No production code changes here. If the test fails, the selection handling after a void is what I need to look at next.